When adding a page image to the PDF fails partway through a print job, the worker does not recover cleanly. After the failure the document is gone, but the loop keeps going and later steps still try to use it. Closing a document that has no page yet can throw on its own, which hides the first error. The "unable to send PDF" message repeats the "print job failed" text twice. A preview page whose render fails shows no image at all. I want a failed image to end the job quietly after the error is reported, and I want correct messages and previews.

In addImageToPdf, the catch block for a failing image reports the error, flushes the image, closes the document and sets document to null. The closing call is bare, though. If the document has no page written yet, close can throw a RuntimeException. That new exception escapes and replaces the error the user should have seen. I'll wrap the close so a RuntimeException there is only logged, and still set document to null and return.

Once document is null, the rest of the job has to take that as a stop signal. The page loop only checks the page count and progressDialog.isCanceled() before each step. I'll add document == null to that check so it breaks the same way. addImageToPdf can also be reached again, so it should return at once when document is null. After the loops, the code goes on to the cancel check and on to sending the PDF. I'll return early there when document is null, since the error was already shown and there is nothing valid to print. I considered throwing from the catch block to unwind everything instead. But the current design already reports and returns, so a null document as the stop signal fits with less disruption.

doUIUpdateLogic calls progressDialog.dispose() with no check and then sets the field to null. If that runs while progressDialog is already null, it fails. I'll guard the dispose and leave the rest of that method as it is, including the canvas render on mainDialog.

Two smaller fixes. The error built when sendToPrinter throws appends Res.get("PrintWizardDialog.PrintJobFailed") twice, so I'll drop the duplicate. In the preview render, pageView.setImage(image) only runs after printable.print succeeds. On failure the view is left without the new image, even though the comment says the label and buttons still update. The image is already filled white before print is called. Setting it right after the image is created means a failed render shows a page instead of nothing.

A test should make adding an image throw on the first page and check that the user-facing handleError reports that first error and not one from close. It should also check that no later pages are processed and sendToPrinter is never reached. Another test should call doUIUpdateLogic with a null progressDialog. The send-failure message should contain PrintJobFailed only once. A preview whose printable throws should still leave pageView holding an image.